Several Robolectric activity tests each define their own identical private helper that polls the main looper until a condition holds. Two other tests inline the same loop without a final assertion, so a timeout passes silently. I want one shared wait helper used everywhere, so the tests behave consistently and a timeout always fails.

Right now BaseUpgradeActivityTest has a private static waitFor(BooleanSupplier). It polls the condition and sleeps 20 ms per pass. It idles the main looper through shadowOf(Looper.getMainLooper()) and gives up after 10000 ms. At the end it asserts the condition with assertTrue. MainSettingsFWActivityTest, SetPersonInfoActivityTest, HelpFeedActivityTest, MainSettingsActivityTest and SetSelectActivityTest carry the same copy. BasicLongKeyActivityTest and VoicesActivityTest inline the loop with no assertion, so a timeout just falls through to later checks. That gives a misleading failure, or none at all.

I'll move the method, unchanged, into a final class in the com.fenrorex.settings test package with a private constructor. Each test will statically import it. I prefer this to a common base test class, because these tests already use different setups and a static import is the least intrusive. In this file that makes the assertTrue, Looper and BooleanSupplier imports unused. shadowOf stays, since other code in the file still uses it. In the other files I'll drop imports only where nothing else uses them. VoicesActivityTest needs its condition rewritten as answer.getText().length() > 0. The existing tests should still pass, and now a timeout in the inlined cases will fail with an assertion.